When the app comes back to the foreground, nothing refreshes what the user sees. Background work, such as the periodic refresh and the daily cleanup, may have rewritten the local task table, but the screen keeps showing the old lists. Reminders also fall behind when tasks or the in-work session tasks change while the app is open. When the app goes to the background, edits made just before wait out the usual push delay instead of reaching the server. The wanted behaviour has three parts. Returning to the foreground reloads local data and keeps reminders current while the app stays open. Leaving the foreground stops that work and pushes pending changes right away.

The lifecycle observer's foreground handler already expects several things from the sync repository that it does not provide. It asks for the current session, tells the repository it is in the foreground, launches a refresh, and starts reminder updates. It also cancels and replaces a stored refresh job, and the refresh loop keeps running only while a foreground flag on the repository is true. So the repository needs those hooks. Right now it only has its save and sync locks and a delayed `pushJob`.

For the session check, `currentSession()` goes through the shared Supabase client's auth and returns null when no one is signed in. `onForeground()` reloads local data inside `syncLock`, so the reload cannot interleave with a running sync. I read the table again rather than trusting in-memory state, because the workers write it directly. `refreshJob` and `inForeground` are plain fields the observer reads and writes, marked `@JvmField` because the observer is Java. Who sets `inForeground` to true and false still needs a look. If nothing does, the refresh loop exits at once.

For reminders, I combine the `tasks` and `sessionTaskIds` flows in the repository's scope and pass each pair to `ReminderScheduler.onTasksUpdated`. The ids are mapped to strings because that is the form the scheduler takes. This needs an application context, so I keep `context.applicationContext` rather than the passed context, which avoids holding an activity. `startUpdates()` cancels any earlier watch first, so repeated foreground entries never stack collectors. `onBackground()` cancels the watch and the pending delayed push, then calls `requestSync()` so edits go out now. The background caller for this also has to be wired in the observer.

Tests should check three things. Changing a task or the in-work ids while in the foreground reschedules reminders exactly once per change, even after two foreground entries. Going to the background sends pending changes without waiting for the push delay. A row written to the local table by background work shows up after returning to the foreground.